The tests pin down what goes to the local bus for ad impressions and clicks, but nothing pins down that the app coming to the foreground, or the network coming back, is posted there. A regression in either could go unnoticed. Frames and delivery tests should cover both.

The local bus stops at a hidden log tag, and each post shows up as a failure logged under "SafeRunnable" with LocalEventManager in the stack. That counting helper is private to the Facebook native ad test today, so no other test can see posts. I'll move it into TestSdk as a public posts() and match the class name exactly with LocalEventManager.class.getName() rather than a suffix. The native ad test then calls the shared helper.

In FramesTest I'll read the count, bring an Activity up with Robolectric.buildActivity(Activity.class).setup(), and assert exactly one more post. In DeliveryTest's offline case I'll keep the active NetworkInfo before nulling it, then restore it, send CONNECTIVITY_ACTION, idle, and expect one more post. The exact +1 matters. The count is per receiver matched, so an extra receiver or a double post should fail.